The click handlers build intents with raw action strings and bare numbers instead of the Android framework constants. In the auto-start handler, the vivo comment also misstates which failure gets logged. The code should read clearly, and its comments should match what it actually does.

In the auto-start handler, the oppo chain builds its first intent from the literal "android.intent.action.MAIN". Other handlers do the same: DialClickListener2 uses a raw DIAL string and 268435456 for FLAG_ACTIVITY_NEW_TASK. Meanwhile DialNumberListener already uses Intent.ACTION_DIAL. I'll switch these to Intent.ACTION_MAIN and the matching constants. Their values are identical, so intent resolution and component targeting don't change. A readability cleanup fits better than any restructuring of the fallback chains, which I'm leaving alone. The later oppo attempts also change the action, so they still need a look for leftover literals.

The vivo comment says the last failure is the one printed. That isn't what the nested try/catch does: when all three targets throw, the trace printed is the second one's. I'll reword the comment to say exactly that and leave the behaviour as it is. A test can pin down that the first oppo intent still carries the MAIN action and the same component.